The download screen's flow needs the app's stored preferences to remember a few things across restarts: that the diagnosis change has been acknowledged, that a download has started, and whether downloading is allowed at all. Today the preference store offers none of these, so the download flow cannot record or check them.

PreferenceStore implements MaintenancePreferences and backs each setting with a sharedPreferences.create(key, default) delegate. After a successful diagnosis upload, DownloadFilesViewModel calls resetDiagnosisChange and setDownloadStarted on its flag store. Neither the interface nor the store declares them, and nothing lets callers ask whether downloading is enabled. I plan to add the three operations to MaintenancePreferences under a download section. In the store, each one gets a private persisted Boolean. The interface then exposes only intent-level calls, not raw mutable properties, which keeps it consistent with the other operations. The defaults are false for diagnosis-changed, false for download-started, and true for download-enabled, so existing installs without the keys still allow downloads. I still need to check what sets the diagnosis-changed flag to true and what reads the download-started flag.

Other parts of the view model change along with this. It reads the diagnosis through getLatestDiagnosis, and it calls reload where it used to mark the diagnosis uploaded. Navigating to the connection screen now depends on !isPremium instead of isConnectionPending. I still need to check that any other implementations of MaintenancePreferences compile. Tests should check three things with fresh SharedPreferences: setDownloadStarted and resetDiagnosisChange write values that a new store instance reads back, and isDownloadEnabled returns true when its key is absent.